The profile menu decides whether the user is logged in by looking only for a stored user name. It builds the avatar address from a hard-coded image host. Because of this it can disagree with the home grid about login state, and it can point at the wrong server for avatars. The menu should judge login the same way the rest of the app does and load avatars from the app's file host.

Right now refreshUser in UserActivity treats a blank "UserName" preference as logged out. It shows "点击登录" and sends row taps to login. Otherwise it shows the name and wires up the account screens. The home grid instead asks UserSession, so the two screens can disagree. That happens when a session exists without a name, or when a name is left behind after logout. I want the single source of truth, so the branch should test UserSession.isLoggedIn(). I am not adding a second name check on top, because that would bring back the mismatch. The user name is still read from prefs for display. When someone is logged in but has no stored name, the label may come out blank, and that branch probably needs a look.

The avatar URL concatenates a literal host with HeadImg and "@100w". The new head-picture upload stores a file name relative to the uploader's file server, so the prefix should be FileUploader.FILES_URL, the same base UserDetailActivity uses. A blank HeadImg still falls back to default_user_icon. The class comment should describe the new login rule. A test should pin down three things. A guest sees "点击登录" and a row tap opens LoginActivity. After logging in, the name shows. Account, bookmark and about rows then open their screens.